The player state types `ControlConfig`, `ControlMode` and `PlayerState` currently live in the video player view library's `presentation.composable` package, next to the composables. They are plain view-state models, not UI, and belong in a `viewstate` package. Consumers such as the player controls and the live channel swimlane player must keep compiling once the types move.

This file imports `ControlConfig`, `ControlMode` and `PlayerState` from `be.pellatix.lfvp.libs.videoplayerview.presentation.composable`, next to real composables such as `DelayedLoadingSpinnerBox`, `SeekRippleEffect` and `PlayerControlsController`. Those three types describe view state and are not UI. Once they move to `be.pellatix.lfvp.libs.videoplayerview.viewstate`, this file has to point at the new location or it stops compiling. The other `presentation.composable` imports stay as they are, because those declarations are not moving.

I only repoint the import paths. I am not adding typealiases in the old package, because a single canonical location keeps the split clear, and the compiler will flag any place I miss. The same repointing is needed in the other consumers, such as the live channel swimlane player files that import `PlayerState` and `ControlConfig`. Any further usages of these types elsewhere in the project still need a search to confirm. No behaviour changes, so a successful build of the library and its consumers is the real check; existing tests only need their imports updated.